When a signed-in user opens the app and the start-up sign-in call fails, the splash screen gets stuck. This happens with a server error, an empty body, or a `false` result, and it applies to both mobile and email sign-in. Sometimes the app crashes on a null body. Otherwise it shows a brief "Verification Failed" toast and leaves the user on the logo with no way forward.

The splash should show its retry option instead of the logo so the user can try again. Separately, a signed-in user who has no card profile yet currently goes nowhere. That user should be sent to the screen for making their card.

Today both callbacks in SplashScreen, for getLogin and for getForeignLogin, take response.body() and call getResult() on it straight away. A 500 or any empty body gives a null UserDetail, so that dereference throws. A body with result false falls through the if and does nothing. The onFailure handlers only show a toast, so a network failure also leaves the splash frozen on the icon. The profile check has no else branch either. When getUser().getProfile() is null, nothing is started, and the user sits on the splash forever.

The simplest consistent fix is to treat a null body or a false result as a failure. I will guard at the top of onResponse and call the callback's own onFailure with an IOException carrying the HTTP code, then return. That keeps one failure path instead of duplicating UI code. The same guard probably belongs in the other sign-in callbacks in MainActivity and LoginWithFbAndGmail. onFailure will then make nointernetLayout visible and hide mainIcon. That reuses the retry layout the splash already has for the offline case, rather than adding a new dialog. The existing "Verification Failed" toast stays.

For the missing profile, the else branch should start EditDetail and finish the splash. On the mobile path it passes the "hide_logout" extra. On the email path it passes "from_fb_gmail_hide_logout" plus "foreign_email" set to emailId, so the edit screen knows which account to attach the card to. I should check that EditDetail actually reads those extras. The existing `if (userDetail.getResult())` becomes redundant after the guard, but leaving it is harmless.

A test should cover three things. For a logged-in mobile user whose login returns 500, the retry layout becomes visible, the image view is GONE, and no activity is started. After clicking reTryButton, a successful answer routes to BottomNaivigation. For the email path, both a 500 and a 200 with result false must show the retry layout. For a user without a profile, the mobile and email paths should each route to EditDetail, and the email intent should carry the foreign_email extra.